The contact list adapter still calls the old binding methods on the shared avatar, nickname and role-description views, and its offline-time text setter. These components' APIs have been renamed, so the adapter no longer matches them. The adapter should use the current API so the contact list shows avatars, names, roles and offline times correctly again.

In ContactListAdapter2, each contact is turned into a UserProfile through ProfileConverter.createFromContact. The adapter then makes comAvatarViewGroup, comNicknameView and comRoleDescView visible and calls bindData(context, userProfile) on each. For offline contacts it passes contact.f_offlineTimeStr to comNicknameView.setOfflineTime. The shared component classes are moving to a different API. CommonLeftView already calls highlightKeyword and setNickNameTextColor, and the privilege fields are now icon and button. So the adapter has to follow: updateView for binding, and setDescText for the offline string.

This is a rename only. The visibility handling, the profile conversion and the isOnline condition stay as they are. I'm not using the new setLeftMargin or setRightMargin helpers here, because this adapter doesn't change any margins. I still need to check the other callers of bindData and setOfflineTime. A test should confirm that an offline contact shows its offline time string in the nickname group, and that an online contact doesn't.